The WAV recorder is unreliable on some devices and under load. It always asks for a fixed 512-byte capture buffer, which may be below what the hardware accepts. The stop flag is read by the background recording thread, and a stop request may not reach it promptly. If the final write of the audio data fails, the output file is left open. Recording should start, stop and save reliably.

Right now `WavRecorder` builds its `AudioRecord` with a hard-coded 512-byte buffer. If `AudioRecord.getMinBufferSize` for the configured rate, channel and encoding reports a larger value, the recorder may fail to initialise, so `startRecording` would not work. I'll keep 512 as the floor and take whichever of it and the device minimum is larger, and update the comment to say so. The 1024-short read buffer in `writeAudioDataToFile` is separate, so it can stay as it is. `isRecording` is set on one thread and polled in the loop on the recording thread. Without `@Volatile` the loop is not guaranteed to see it cleared, so recording might never end and the file might never be written. Marking it volatile is enough for a simple flag, and a lock or atomic isn't needed.

At the end, `out?.write(outStream.toByteArray())` runs outside the try, so an IOException skips the close. I'll move the write into a try with the close in a finally, and keep the nested catch so a close failure is still only logged. A write failure now leaves after the close. A test should check that the recorder works where the minimum exceeds 512, that stopping ends the loop, and that the stream is closed even when the write throws.